Express banner ads come out the wrong height. The requested width is converted from pixels to dp before it goes to the ad SDK, but the height is passed as raw pixels. Both dimensions should be sent in the same units. Separately, each new load replaces the previous express ad without releasing it, so old ad objects keep holding resources. They should be cleaned up.

When the source's render type is 1, the AdSlot builder gets setExpressViewAcceptedSize. The width goes through DisplayUtils.pxToDp(getActivity(), adRequest.getAdWidth()), but the height is adRequest.getAdHeight() unchanged. The two arguments are therefore in different units. On any density above 1x the height is inflated relative to the width, and the aspect ratio is wrong. The fix is to convert the height with the same pxToDp call and the same activity. I'll also update the comment so it doesn't still describe the old width-only behavior.

In the load callback, after the empty-list error check, BannerAd.this.expressAd is overwritten with list.get(0), and the previous instance is never destroyed. Before assigning the new one, I'll call destroy() on the old one if it is non-null. The null check covers the first load. A test should confirm that both dimensions reach the slot in dp, and that a second load destroys the first ad.